The restaurant menu fragment no longer builds. It refers to RecyclerView, fragment and collection types and methods by short, unclear names (w_2, u_2, r_2, a0_2, k1, j2, W1 and the like). It also uses helper packages and base-class, presenter and scroll-layout methods that the project no longer offers. The fragment should compile against the standard AndroidX, RxJava and Kotlin function types, and against the current base menu fragment, presenter and restaurant scroll layout. Scrolling, category syncing, basket quantities and error reporting should behave as before. Right now the restaurant screen cannot ship.

Today the fragment keeps its scroll listener, its child-attach listener and a shared smooth scroller under names like RecyclerView.u_2, RecyclerView.r_2 and RecyclerView.a0_2. It drives them through calls such as k1, l, i1, j and W1, adds a decoration through h, and it reads positions from the LinearLayoutManager through j2, o2 and n2 and scrolls it through P2. The roles are still clear from the surrounding comments and from the call sites. The scroll listener refreshes the visible range when scrolling goes idle. The attach listener syncs the category selector when a row detaches. The scroller targets one position before a dish and snaps to the start. So each name maps onto a real RecyclerView API: OnScrollListener, OnChildAttachStateChangeListener and LinearSmoothScroller overriding getVerticalSnapPreference to return -1. The calls become remove/addOnScrollListener, remove/addOnChildAttachStateChangeListener, addItemDecoration, setTargetPosition, startSmoothScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset and smoothScrollToPosition.

The same problem reaches past RecyclerView. The fragment imports CompactMap and SimpleCompactMap, a BindingInflater type, an events Subject and a DeepLinkHelper. I plan to move to androidx.collection ArrayMap and SimpleArrayMap, Kotlin's Function3, and RxJava's Subject. That matches what the neighbouring fragments are moving to, such as the address list and reviews fragments. Keeping a local wrapper type instead would just carry an extra indirection that nothing else uses.

The base menu fragment's contract has also shifted. getBindingInflater has to be public and return Function3. The handleError override that only called super gives way to a showError that sends the cause to ErrorHandler.handleError with the context. The base probably now expects a setLoading. I leave it empty on purpose, because the restaurant screen owns the loading state and the menu list has none. The visibility hook onVisible becomes onHeaderRefresh, and its logic stays the same: clear pendingRefresh first, then refresh once. provideFragmentManager returns getParentFragmentManager instead of going through DeepLinkHelper. onError, onLoadError and onCompleted lose @Override, since they no longer override anything there. The two error callbacks route to showError, and onCompleted no longer reports anything. I still need to check that no caller depended on a completion report.

The presenter and the activity's scroll layout have renamed methods. setAreaUuid becomes loadUserArea, showAllCategories becomes showEmptyState, and updateGroupSummary becomes onGroupBasketSummary. onItemClicked becomes onAddToBasket, updateBasketSummary becomes updateBasketCompact, updateBasketSummaryApi becomes onUpdateMenuRequested, and likeItem becomes toggleLike. On the scroll layout, setScrollableView becomes attachToRecycler and setScrollEnabled(true) becomes show(true). On HorizontalSelectorAdapter, getSelectedPosition becomes getSelectedIndex. I should confirm that each of these does what the old call did, since these are behavioural calls and not only type names. showEmptyState in particular probably needs a look to be sure it is the show-all-categories path.

The edge cases stay as they were. The scroll listener is removed before it is added, so it stays registered only once across views. onDestroyView takes both listeners off this view's recycler before super runs. The category listener is removed during a jump and re-attached later. basketQuantities is created lazily and cleared on each rebuild. The pending dish scroll still bails out when the map is empty. None of that logic changes. Only the names it calls through change.

A test should check four things. The smooth scroller snaps to start and targets position minus one for a dish. Recreating the view does not double-register the scroll listener. After onDestroyView, neither listener stays attached. An error from the presenter reaches ErrorHandler. A compile check across the other fragments moving to Function3 and getBinding would catch any mismatch left in the base classes.